The challenge screen's main binding treats its three included layouts (the review item, the badge item and the review list item) as classes from a separate `databinding` package. Those classes do not match the binding types the included layouts actually produce. As a result, the binding does not line up with the rest of the generated binding code, and the challenge screen can fail to build or fail when it is inflated. The binding should type each included layout with the binding class that layout really produces, so the challenge screen builds and binds reliably again.

Right now `ChallengeMainBinding` imports `databinding.BadgeItem`, `databinding.ReviewItem` and `databinding.ReviewListItem` and uses them everywhere it touches its includes. The array-taking constructor casts `bindings[3]` to `ReviewItem`, `bindings[2]` to `BadgeItem` and `bindings[4]` to `ReviewListItem`. The public constructor declares those types for `reviewItem`, `badgeItem` and `reviewListItem` and passes them on to `AbstractChallengeBinding`. `onFieldChange` also casts to them before dispatching to the three `onChange…` handlers.

Those slots hold the child bindings that the includes produce, not plain views, so each cast has to name the binding class that the included layout actually generates. The badge include produces a `ProgressBaseBinding`, the review include a `ProgressRowBinding`, and the review list include a `RootLayoutBinding`. With the current types, the super call probably does not match the parameter types `AbstractChallengeBinding` declares, which I still need to confirm. Even if it did compile, the casts out of the bindings array would throw a `ClassCastException` at inflation.

The fix is to retype each include consistently in every place it appears: the casts in the array constructor, the parameter list of the public constructor, the casts in `onFieldChange`, and the parameter types of `onChangeBadgeItem`, `onChangeReviewListItem` and `onChangeReviewItem`. The pairing must follow slot and field name, not the old class names: `reviewItem` becomes `ProgressRowBinding`, `badgeItem` becomes `ProgressBaseBinding`, and `reviewListItem` becomes `RootLayoutBinding`. The `databinding.*` imports then go away. The three new types have to resolve without an explicit import, which probably means they sit in this class's own package; I need to check that before relying on it. I am not going to reach these objects through `Object` or a common `ViewDataBinding` type. That would hide the mismatch instead of fixing it, and the superclass fields would still need the concrete types.

Several things must stay exactly as they are. Local field id 0 is the badge item, 1 the review list item and 2 the review item, and they map to dirty bits 0x1, 0x2 and 0x4. Only a change with variable id 0 sets the bit and returns true; any other id returns false. The comment in `onFieldChange` already warns that the switch order and the bit order are tied only by position. So I am only swapping types, not touching the case labels or the flags. The handler parameters end up named after their new types, which reads oddly but does not change behaviour, because the bodies never use those parameters.

Similar include-type corrections seem to be needed in other bindings. For example, `SearchFragmentBinding` has its footer panel retyped in the same way. Some Kotlin bindings also gain a `setVariable` override that returns false. Those belong to the same cleanup, but they do not affect this class's logic. What I do need to check is that `AbstractChallengeBinding` declares `ProgressRowBinding`, `ProgressBaseBinding` and `RootLayoutBinding` for these three fields, and that the layout's include entries match. If the superclass still uses the old types, the super call will not compile and that class needs the same change.

A test should inflate the challenge main layout and assert three things: the review item, badge item and review list item fields come back non-null and of the expected binding classes; the includes point back at this binding as their containing binding; and a whole-binding change on each include sets only its own dirty bit (0x1, 0x2 or 0x4) and returns true, while other variable ids return false.